Logging across the app is fragmented. Screens such as the data display activity, the plan task screens, the friend and group lists, and the chat message views each import a different logger (com.logging, com.common, com.log), with different call names. The output cannot be routed, filtered or switched off in one place. All of these call sites should log through the single shared logging entry point the rest of the project is moving to, keeping the same tags and messages. The data display activity should also import BroadcastActions from the actions package, as its sibling screens already do.

ShowDataActivity logs through com.logging.Logger.log(logTag, …) in a handful of places. These are the invalid default time message in the chart and detail refresh paths, the date-picker branch that chooses among year, year-month, year-month-day, all data or an invalid period, the time string echoed from the popup, and the failed measure-days callback. Elsewhere the same kind of call goes through com.common.Logger, com.log.Logger or com.logging.Logger. The method is log in some places, d in others and debug in others. There is no single switch for this output, and each logger class has to be kept alive only for these calls.

The project now has one shared entry point, EvvoVio.circleLog(tag, message). I'll point every call site at it. In this file that means swapping the Logger import for com.evvovio.EvvoVio and rewriting each Logger.log call with the same logTag and the same Chinese message text. The string passed for the picked time stays "时间：" + time. The branching around the calls stays exactly as it is, so the "0" period still opens no popup and only logs, and an unknown period still only logs. The same import also carries BroadcastActions from com.yx.straightline.constants. The plan task screens already import com.yx.straightline.actions.BroadcastActions, so I'll point this file there too so it builds against the same class.

I could have kept one of the old Logger classes and redirected the others to it. That would still leave the d, debug and log names around and a per-file choice of which logger to import. Moving everything onto circleLog gives one name to search for and one place to change behaviour. One side effect to accept: the old calls may have had different levels, for example d or debug versus a plain log. After this they all go through the same method. These messages are diagnostic traces, not user-facing, so I think that loss is fine. I'll still check how circleLog treats its arguments before relying on that.

The other affected files need the same treatment: LeftTextModelNew, RightTextModelNew, PlanTaskModel, PlanTaskActivity, SendRedToGroup, TransmitGroupActivity, FriendListModel, ShowGroupCount and probably more. After this, a search for any remaining Logger import or call should come up empty. Otherwise the old classes are still referenced and can't be removed. I also need to confirm that com.yx.straightline.actions.BroadcastActions exposes the constants this activity uses. Any other file still importing the constants package will have to move as well.

There is little logic to test, because control flow is untouched. The build is the main check: the activity has to compile with the new imports and no leftover Logger reference. A light test could drive the date-picker click with each selectDayState value. It would assert that a popup opens only for "1", "2" and "3", and that "0" and an invalid value produce a log call without crashing. That would pin down that the rewrite did not disturb the branching.